The traffic monitor screen builds its flow-balance request through RequestParams and sends it with RequestDao.sendRequest. Other screens build their request data and send requests through a different set of helpers. The flow-balance query should follow that same pattern, so that request building and sending work the same way across the app and the older helper usage can be phased out.

Right now the flow-balance query in Traffic_Monitor creates a PreferenceStore and calls RequestParams.buildAccountParams(pStore, accountNumber) to get the parameter list. It logs that list, then passes the URL, the list and the flags true and false to requestDao.sendRequest. Other activities are moving to RequestData helpers for their parameters and to requestDao.requestUrl, which the login and register code already call with the same (url, params, true, false) form. I will use RequestData.getFlowBalance with the same arguments, so the PreferenceStore and the account number stay the inputs and the URL, logging and flags do not change.

With that done, the RequestParams import has no use here and can go, and the RequestData import has to be added. I still need to confirm that getFlowBalance builds the same pairs buildAccountParams did and returns a List that still suits the log call. I also need to confirm that requestUrl calls back into FlowBalanceCallback the way sendRequest did. A test should check the exact parameters sent to the flow-balance URL, and that the callback still gets the balance.